The property list crashes or shows the wrong listing after its data changes. When a new set of annotations comes in, the saved image positions for each row are sized from the old list, so rows can lose or misplace their image. Looking up a row can return the wrong item or fail once the visible list differs in size from the full source list. The selected listing is sometimes reported as none when headers are present. Binding rows after the list is cleared can crash. Lookups, selection and image state should all follow the list currently on screen.

Several spots in the adapter disagree about which list and which positions they use. In the setter, when a non-null list arrives, imageIndices is allocated from this.annotations.size() before the field is reassigned. So the array matches the old list, not the new one, and may be too short or too long. getAnnotation subtracts getHeaderCount() and then bounds-checks against sourceAnnotations, but it indexes annotations. Those two lists probably differ in size when filtering is in play, and then get() can throw or a valid position can be refused. I'll size the array from the incoming parameter and bound the lookup by annotations, the list it actually reads from.

getSelectedAnnotation treats selectedPosition as an adapter position, since it hands it to getAnnotation, which strips the headers. But it compares that position against annotations.size() alone, so with headers present the last rows can never be returned as selected. Adding getHeaderCount() to the upper bound makes both checks use the same coordinates. getAnnotation still does its own range check, so a position inside the headers still comes back null.

A null list sets imageIndices to null while the rows stay in place, so binding can still happen afterwards. Saving the old pager image dereferences imageIndices.length, and restoring it indexes the array. The existing catch covers only ArrayIndexOutOfBoundsException, not a null array. I'll guard both spots with a null check, so the pager just keeps its default image. Tests should cover a shrinking and a growing replacement list, a filtered list smaller than the source, selecting the last row with headers, and binding after a null update.